In the hot keywords list, rows beyond the first three sometimes show a red, orange or yellow dot when scrolling. Only the top three keywords should carry a dot, and every other row should show none. Otherwise the ranking looks wrong to users.

Right now convert in HotkeywordsAdapter sets iv_mark to the red, orange or yellow dot for adapter positions 0, 1 and 2. For any other position it does nothing to iv_mark. Because RecyclerView recycles view holders, a holder that once showed position 0, 1 or 2 can be rebound to a later position and still carry that dot. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that over hiding the view with visibility, because toggling visibility would also have to be reset for the first three rows, and it could change the row's layout spacing. The comment above the block should now say that later positions get no dot, rather than saying no call is made.

A test should bind a holder at position 0 and then rebind the same holder at position 3 or later. After the rebind, iv_mark should have no drawable. The test should also check that positions 0 to 2 still get their own colours. The same stale-bind problem is being fixed for the video thumbnail in MasterModuelAdapter, and other adapters with partial branches probably need the same check.